The composer calls in this media-picker content class use names that say nothing: `uXu(int, boolean)` gates whether a body is drawn, `QVE(key)` opens a replaceable group, and `rLtzT(boolean)` closes either a group or a node. Anyone checking that groups and nodes are balanced has to keep this mapping in their head, and the comments already describe the calls by what they do. The composer methods should be called `shouldExecute`, `startReplaceGroup` and `end` at every call site, with comments to match. Rendering behaviour must not change.

Every lambda branch in `MediaPickerContent` has the same shape. It casts the composer to `s10` and reads the changed-flags int. It calls `getClass()` on the scope to force a null check. Then it asks `composer.uXu(1 & bits, (bits & 0x11) != 16)` whether to emit anything, and calls `skipToGroupEnd()` when the answer is false. Inside, conditional content is wrapped in `QVE(key)` … `rLtzT(false)` pairs, and layout nodes opened with `startReusableNode()` are closed with `rLtzT(true)`. The logic is fine. The problem is that the three method names are opaque, so reviewing whether a branch is balanced means translating each call by hand.

The composer class now exposes these operations under descriptive names: `shouldExecute`, `startReplaceGroup` and `end`. I'm moving the call sites over. The same rename is going through sibling content classes such as `StatefulContent`, `SelectionButtonContent` and `SurfaceContent`, and other call sites probably need the same treatment. A project-wide build should catch any caller still using an old method name. I'm keeping the argument expressions exactly as they are: the masks, the `!= 16` comparisons and every group key, such as `-290112460`/`-290112459`, `1662752129`, `1663550596`, `1966778135` and `1967420083`. The slot layout depends on those keys staying distinct and stable.

One trap needs care. `s10` also has a boolean field called `uXu`, which is read as `if (composer6.uXu)` to choose between `createNode` and reusing the existing node. Only the method is being renamed, so a blind textual replace of `uXu` would break that field access. The comment before `startReusableNode()` still refers to "composer6.uXu" as the field, and that reference stays correct. The part of the same comment that says each node "must be closed by rLtzT(true)" does need updating to `end(true)`. The earlier comment about "uXu decides from the low changed bits" refers to the method, so it becomes `shouldExecute`.

I considered adding helper wrappers that pair the open and close calls, so the balancing is enforced rather than commented. That would restructure every branch, and the empty-group paths rely on opening and immediately closing a group to keep slot sequences aligned: the null-status branch in the contact form and the no-clear-button branch in the picker row. A pure rename keeps the control flow identical and is easy to verify, so I'm doing only that. The password form's single `startReplaceGroup` with a ternary key stays as it is for the same reason.

Edge cases to keep in mind while renaming. The camera branch and the file-picker branch each end with `end(true)` followed by `end(false)`. The clear-button branch also closes a node and then its group. The outer column is closed by a final `end(true)`. Each of these must map one-to-one, with no call dropped or duplicated and the boolean argument unchanged, or the composer will see mismatched groups at runtime.

For verification, the project must compile with no remaining references to the old method names, while the `uXu` field reads stay as they are. A behavioural check should render each form and the picker in both states: a null and a non-null status, the camera and a non-camera kind, and a blank and a non-blank selected path. The output and recomposition should be the same as before. Any group-balance assertion the composer offers should pass on every path.